Several Robolectric test classes need to send a remote-control key through an activity's window, so that unhandled arrows move focus the way they do on a TV. Today that helper lives inside VideoDetailTest as a package-private static. RecordTest and PlayConfigTest reach into VideoDetailTest to call it, and BrowseTest keeps its own near-duplicate with slightly different behaviour. I want one shared key-press helper that every screen test uses, beside the other shared test utilities. Then tests stop depending on each other's classes, and all key presses behave the same way, including regaining window focus after a dialog.

Right now VideoDetailTest.press gets the decor view's ViewRootImpl and calls windowFocusChanged(true) if the activity lacks window focus. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, idling the main looper after each. RecordTest and PlayConfigTest call it as VideoDetailTest.press, which ties unrelated test classes to a detail-screen test. BrowseTest has a private key method that does much the same with a different shape. It always forces focus through ShadowViewRootImpl.callWindowFocusChanged, sends down and up back to back, and idles only once at the end. So two helpers exist for one job, and their timing differs.

The natural home is AppHost, which these tests already use for pumpUntil and nextStarted. I'll move press there as a public static, unchanged in body, and move its KeyEvent and ViewRootImpl imports with it, since AppHost already imports Looper. AppHost probably already has shadowOf statically imported, since it handles the looper elsewhere, but I need to check that. I'm choosing VideoDetailTest's version over BrowseTest's because it idles between down and up. It also touches window focus only when it has actually been lost, for example after a dialog closed. That avoids poking the shadow for every key and avoids reaching into ShadowViewRootImpl directly.

After the move, VideoDetailTest uses AppHost.press everywhere and drops its Activity, Looper and ViewRootImpl imports. RecordTest and PlayConfigTest switch their calls to AppHost.press. BrowseTest deletes key and its now-unused imports: shadowOf, Looper, ViewRootImpl, Shadow and ShadowViewRootImpl. Its calls become AppHost.press too. The edge case I'm watching is BrowseTest's back-key test. It expects a RetainDialog to show, and a dialog can take window focus away. The extra idle between down and up should still deliver the up event to the activity, but that test is where behaviour could shift. Its focus-moving DPAD_DOWN checks need the same look.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The video detail pause/resume and back-adds-history tests, the record menu and focus tests, the play-config tab switch, and the browse drawing-order, retain-dialog and category focus tests should all keep passing with the shared helper.